FeedbackActivity no longer compiles, or is out of step with FeedbackVM, because it still reads the result LiveData and the user id through getter-style calls. The activity should read them the idiomatic Kotlin way so the feedback screen builds and keeps working.

FeedbackActivity reads two things from its view model. In initDataObserver it observes mViewModel.getResultLiveData(). On a post it shows the success toast, dismisses the progress dialog and finishes. On submit it computes userType from mViewModel.getUserId(), giving 1 when the id is positive and 2 otherwise. Both are Java-style getter calls. FeedbackVM probably exposes these as Kotlin properties now, so the explicit getter names no longer match, or at least are not the idiomatic form. If the view model declares them as properties, plain property access is what resolves in Kotlin.

The fix is to read mViewModel.resultLiveData and mViewModel.userId directly. I am not adding wrapper getter functions back to the view model, because that would duplicate the properties. The behaviour stays the same: the observer still finishes the screen on any posted value, and userType still uses the > 0 check. I should confirm that userId is still numeric so the comparison still compiles. I should also check whether any other callers still use the old getter names. A test should check that posting to resultLiveData finishes the activity, and that userType is 1 for a positive id and 2 for zero or a negative one.